When the companion service cannot be reached, the connection's error handling clears a preference key ("novaone") that nothing else uses. The callback answer is stored under "anbuione", so a failed registration leaves that stale value in place. The failure path should clear the same key.

On a RemoteException, ElephantServiceConnection writes an empty string under "novaone" and logs "Received but error". The callback that handles a successful answer, ElephantCallback, writes "1" or "" under "anbuione". Because the two paths use different keys, a failure never touches the value the rest of the app reads, and any earlier "1" survives. The fix is to use "anbuione" in the catch block and in the class comment, so both paths agree on one key. I keep the empty string rather than removing the key, because the existing comment says readers should see the key as set. The log tag stays as it is.

I should probably search the project for other readers or writers of "novaone" and decide whether an old value under that key needs clearing. A test should make registration throw and then check that "anbuione" holds "" even when it was "1" beforehand.